The embedding dimension 768 is hardcoded as a bare literal in many ingest, ask and meeting services, including Slack ingest. The check should come from one shared definition. Then a change to the embedding model's output size cannot leave some checks out of step and silently drop vectors.

In SlackIngestService the literal 768 appears twice. The topic mapping attaches an embedding to a topic, and to the thread at the same index, only when the vector has that size. The rollup path upserts into the local index through TopicIndexWriter only for a non-null vector of that size. The same literal is repeated across GitHub, Jira, IMAP, topic history, ask and the meeting services. If the dimension changes, every copy has to be found and edited. A missed copy would quietly stop attaching embeddings or indexing topics.

The dimension belongs to the embedding client, so I compare against VertexClient.EMBED_DIM rather than adding a local constant in each service. The behavior stays identical while the constant equals 768. Any comment that still says "768-dimensional" should probably be reworded. A test should check that a vector of exactly EMBED_DIM is attached and indexed, and that a shorter or longer one leaves the topic unchanged and skips the upsert.